The wholesaler's return-tracking test opens its return from a list that holds only that one return, so it would still pass if searching the returns list were broken. The test should seed more than one return and reach the wanted return by searching for its wholesaler's name. That way the test also covers the keyword search a wholesaler really uses to find a return.

Right now `openReturn` stubs "returns" with a single JSON object, TH071 from 东城批发. It signs in, taps the 退货列表 tile, waits for TH071 and taps that row. Nothing on the list screen gets exercised beyond rendering one row, so a broken search box would go unnoticed. The seller-side tests in `ReturnJobsTest` are moving to the same shape: two entries, then a keyword or state filter narrows them down. I want the wholesaler side to match.

I'll make the stub a JSON array. It keeps TH071 and adds a second return, TH072 from 西城批发 with a different amount and date, so "东城" matches only one row. After `ReturnListActivity` opens, I wait until the adapter reports 2 items. That proves both were loaded before filtering. Then I set `list.searchKey` to "东城" and tap 搜索. The count must drop to exactly 1 before the existing TH071 lookup and tap run. Waiting on the counts matters because the list probably loads asynchronously, and a text wait alone would also pass on the unfiltered list. The rest of `openReturn`, from the detail screen onward, stays unchanged. I'll add a doc comment saying the return is found by wholesaler name among two.